On the "my coins" screen, tapping one of the six claim buttons for platform coins can crash the app. This happens when the data for that reward item has not loaded yet, or failed to load, and the holder for it is still empty. A tap at that moment should simply do nothing. Once the data is present, every button should behave exactly as it does today: claim when the item is neither claimed nor claimable, and send message 81 and close the screen for the items that do that when their status is 2.

Each of take1 through take6 reads an observable field (loginF, playF, shareF, commentF, startF, recommendF) with get()!! several times inside the Action. If that field has not been populated, the first !! throws. It also fetches the value again on each use, so in principle the status check and the id read could see different objects. Because the buttons are probably bound in the layout and can be tapped before the network response fills these fields, an empty field is a realistic state, not a programming error.

The fix is to read each field once into a local, then check it for null alongside the status comparisons. The claim call still goes through takeCoins with the item's id. I'll keep id!! as it is, since a loaded item without an id is a separate question and I don't want to quietly change what happens there. An alternative would be to wrap everything in f?.let { }. But take2, take3 and take4 also have an else branch that checks for status 2 and then sends UiMessageUtils message 81 and calls finish(). With a let block, the null case would need its own structure. Using f?.status == 2 in the else branch is simpler. When f is null it evaluates to false, so a null item lands in the else branch and does nothing there, which is the quiet no-op I want.

I have to keep the status comparisons exactly as they are. take1, take5 and take6 check status != 2 && != 1 and have no else. The other three check != 1 && != 2 and handle 2 in the else. The order doesn't matter for the result, but the branching does. Status 1 must still fall through silently in the three functions that have an else.

Tests should cover each action with a null field and confirm that takeCoins is not called, no message goes out and finish() is not called. With a populated item, status 0 should claim using its id. Status 1 should do nothing. Status 2 should send 81 and finish only in take2 through take4, and do nothing in take1, take5 and take6. Other places in the class that read these fields with !! probably deserve a look, but they are outside this button-tap crash.